When I save edited health-record pictures, the screen closes and reports success even if some of the picture uploads fail. The caller then treats the batch as saved, and the user never learns that photos are missing. When any upload in the batch fails, the screen should stay open, dismiss the progress dialog and show an error toast. It should close with success only when every upload succeeds.

Right now the save loop sends one request per picture and increments `uploadedCount` in both the success and the failure callbacks. Whichever callback brings the count to `pictures.size()` calls `setResult(RESULT_OK, ...)` and `finish()`. That means a failed upload, even the last one, still ends the screen as a success. Counting failures is right, because the batch has to end once every request has answered. The problem is that the outcome ignores whether anything failed. I'll add a boolean field beside `uploadedCount`, reset it to false together with the counter at the start of each batch, and set it true in `onReqFailed`. When the final response arrives, in either callback, the code checks the flag. If it is set, it calls `dismissProgressDialog()` and shows "部分照片上传失败". Otherwise it returns RESULT_OK and finishes.

The completion check has to live in both callbacks, because the last response to arrive may be a success that comes after an earlier failure. Resetting the flag per batch lets the user retry from the open screen. Retrying probably re-uploads every picture, including ones that already succeeded. That is worth a look, but I'm not changing it here.

A test should cover three cases: all uploads succeed, which gives RESULT_OK and finish. A failure followed by a final success keeps the screen open and shows the toast. A failure as the last response does the same.